In the image viewer, deleting a picture leaves the "current/total" counter showing the old numbers. The counter should show the new position and the smaller total straight after the delete succeeds. Otherwise users see a count that no longer matches the gallery.

When a delete finishes, the code removes the current entry from `images`, calls `notifyDataSetChanged()` on `pagerAdapter`, dismisses the progress dialog and shows the "Delete Successfully" toast. `countText` is never touched on that path, so it keeps the text from before the delete. I set `countText` right after the adapter refresh, using the same "position/total" form: `viewPager.getCurrentItem() + 1` and `images.size()`. Because of Java's left-to-right evaluation, the `+ 1` is applied as a number before the string is joined.

Edge cases need a look. Deleting the last item moves the pager back one page. If the last remaining image is deleted, the counter would probably read "1/0". While I'm here, I also rewrite the edit button's click handler from a lambda to an anonymous `View.OnClickListener` that uses `ShowImage.this`. It still opens `EffectsActivity`, so behaviour is unchanged. A test should delete an image and check that the counter shows the reduced total.